The scroller's font fails to load when the font file reaches it in pieces, as it can over a web connection. Construction currently assumes the whole file is there at once. If only the first bytes have arrived, the font comes up short, or construction fails, and the scroller shows wrong or missing glyphs. The font should load completely however the bytes are delivered. A stream that ends before the full file has arrived should still fail. A test should cover a font served in parts over HTTP.

The constructor opens the font through a connection and wraps it in a DataInputStream. It then takes bitmapStream.available() as the file length, allocates fontPixels at that size, and calls read once. Both steps are wrong for a network stream. available() only reports what can be read without blocking, so with a partial delivery the array is sized to those first bytes. A single read can also return fewer bytes than the buffer holds. The existing comment even admits that a single read must return exactly that many bytes.

I'll take the length from conn.getContentLength(), which reports the declared size of the whole file instead of what happens to be buffered. Then I'll loop on read(fontPixels, i, streamLength - i), adding each count to i, until i reaches streamLength or read returns nothing more. I could use readFully on the DataInputStream instead, but a loop keeps i as the running count. The code after it probably compares i against the expected length to decide on failure, which still needs a look, so a stream that ends early keeps failing construction. One edge case still needs a look: getContentLength returns -1 when the length is unknown, and then allocating the array fails.

The test should really split the delivery. A loopback HttpServer can send the first 8 bytes, flush, park for a while, then send the rest. An Applet whose getCodeBase points at that server feeds the constructor. fontPixels is loaded once for all scrollers, so the test has to reset that static field by reflection to force a fresh load. After advancing the scroller ten steps, the glyph columns must match the font file's bits. A font truncated to those first 8 bytes would fail that check.